LocalLuckyChartListFragment still marks the lucky-chart flag with the old setter-style call on the user preferences. It also builds its "please wait" progress dialog from the nullable context. Other fragments are moving to property-style preference access and a non-null context. This fragment should follow suit so it stays consistent and keeps compiling alongside them.

In onCreate the fragment calls userPreference.setLuckyChartToOcc(true). Sibling fragments such as HomeWorkSpaceFragment and Business now read userPreference.lang rather than getLang(), which suggests the preference class exposes Kotlin properties. Probably the old setter-style call no longer exists as an explicit function. I'll switch to assigning userPreference.luckyChartToOcc = true. I'd still check that the property exists with that name and that the old setter doesn't need to stay for other callers elsewhere.

setProgressDialogVisibility passes `context`, which is nullable, to Progress. The other fragments now pass requireContext(), so Progress likely takes a non-null Context. requireContext() throws if the fragment is detached, so the edge case is a visibility call arriving after detachment. That should be rare, since the dialog is shown from UI flows tied to the view. A test should confirm that the flag is set on create and that the dialog shows while the fragment is attached.